The delete-ZePass dialog, along with several other dialogs and fragments, binds its views by hand through project-local helpers named FragmentInjector and ViewBindingUtils, which live in the unnamed package. These helpers duplicate what the standard Dagger Android support injector and the AndroidX view-binding lookup already provide. We want these screens to rely on the standard library entry points so that behaviour matches the libraries they imitate and the local copies can eventually go away. Injection and view binding must behave exactly as they do now.

Right now DeleteZePassDialogFragment imports FragmentInjector and ViewBindingUtils from the unnamed package. It builds its binding by inflating fragment_delete_ze_pass_dialog and calling ViewBindingUtils.findChildViewById once for each required child: cancel_btn, confirm_btn, delete_zepass_iv, delete_zepass_tv and error_tv. Before each lookup it updates missingId, so the first id that comes back null is the one reported. The local helper takes the id first and the root view second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second.

I want to change as little as possible. I will keep the local names by aliasing the imports: AndroidSupportInjection as FragmentInjector and ViewBindings as ViewBindingUtils. That way the injection call site and every lookup keep their identifiers, and the only edit in the body is swapping the two arguments at each call. Renaming every call to the library names would give the same result, but it would add churn across many files that are moving the same way. The sibling fragments show the same pattern: one aliases ViewBindings as ViewLookup, and EditMileageDialogFragment aliases it as iyd and renames its o call. I still need to check that the aliased injector exposes the same inject(fragment) call that this file uses.

The important thing is the argument order. If any call is left with the id first, it will not compile against ViewBindings, so the compiler catches a partial edit. The lookup order, the missingId progression, the existence-only check on delete_zepass_iv, and the ConstraintLayout cast on the root all stay the same. A test should inflate the dialog and check that the binding's fields are filled in. It should also check that a layout missing one of these ids still reports that id in the NullPointerException message.